The remote devices list never shows anything. When the app is asked to repopulate it, the only effect is a log line. Devices that UDP discovery finds never appear, and stale rows are never cleared. Each discovered device should get one compact row with its picture, name, model, IP, port, MAC, firmware revision and partition, plus a connect or connected label. A connected device should be visibly marked. Rows must keep the discovery list's order, because clicking a row picks the device at that index. Without this, users cannot see or select remote devices.

Today _remotedevices_populateuilist logs "Repopulating remote devices list" and returns. It declares _i as an int and _cvs, _p1, _c and _bmp as plain Objects and never assigns them. As a result, whatever _udpmodbus._remotedevices holds never reaches the screen. clvRemoteDevices_ItemClick takes the device at the clicked index, so the list has to mirror udpmb's list item for item.

I'll type the locals properly: B4XCanvas, B4XViewWrapper, udpmb._remotedevice and B4XBitmapWrapper. First I clear the list. Then I loop _i from 0 to getSize()-1 and add exactly one row per device, in order. Each row's value is the device object itself, so anything reading the row value gets the device directly.

For the picture, I start with nodevice.png from _iconfilepath, resized to 70 dip. Then I walk _mbdescriptors for an entry whose id and subid match the device's ID and SID. Its image name is trimmed and lower-cased, and the image is used only if File.Exists confirms the file is there. That way a missing asset falls back to the default instead of failing. If several descriptors match, the last existing one wins, which is fine since ID/SID pairs are probably unique.

To mark a connected device I need a green dot on the image. One obvious route is another view on top. Instead I draw on a B4XCanvas initialised on the row panel and resized to 70 by 70 dip: the bitmap goes into the target rect, a filled green circle goes near the top-right corner when ConnectedTo is true, and then I take CreateBitmap and Release the canvas. Releasing matters. The row layout's panel must stay view 0 of the row, because the click flashes that view. A leftover canvas view would shift it. I create the panel at the list's width and 90 dip tall, draw, release, and only then load RemoteDeviceListingCompact.

After LoadLayout, the layout's named views point at the fresh row's views. I fill the image, name, model, IP and port. The MAC comes from _bc.HexFromBytes with a regex that puts a colon after every pair except the last. Firmware gets an "FW " prefix. The notes label shows the localized "Partition" followed by the partition. The connect label reads localized "Connected" or "Connect" depending on ConnectedTo. This relies on the layout setting those globals each time it loads; that is probably so, but I should confirm the names match the layout file.

Edge cases to cover:
- An empty device list should still clear the view.
- A descriptor with a blank or mismatched-case image name should fall back to nodevice.png.
- A MAC array of unexpected length should still format without a trailing colon.

A test should check four things: one row per device, the same order as _udpmodbus._remotedevices, each row's value being the matching device, and the row's first view still being the layout panel. It should also confirm the connected label and dot follow ConnectedTo, and that the fallback image is used when no descriptor matches.